Column settings lose or garble text when a column's width, header, cell or filter value contains characters such as a double quote, angle brackets or an ampersand. For example, a header with a quote in it comes back cut short or unreadable the next time the settings are read. These values should be stored so that any text a user enters survives the trip intact and the saved settings stay well-formed.

Today ColumnSettingsManager builds each modifier by pasting the raw value from propertyInfo straight into a value="..." attribute string. It then passes that string to buildXmlTag and wraps the result in an AttributeEntry. A double quote in the value ends the attribute early. A stray < or & produces text that the ATTRIBUTE matcher in AttributeEntry cannot read back as the user meant it. Fixing this in one place is not enough. The writer has to escape, and the reader has to undo the escaping, or every & would pile up as &amp; on each save. In AttributeEntry I add a private decode step applied to each attribute value it parses. It replaces &amp; last, so that a literal "&lt;" the user typed does not get decoded twice.

On the writing side I reuse SqlUtil.escape with a null second argument rather than write another helper. I still need to confirm that this call really produces the same five entities that decode reverses. Its name suggests it may do something else, and the round trip only works if the two match. I wrap each value in String.valueOf because propertyInfo values may not be strings; the existing null checks stay ahead of it. The quick flag uses a fixed tag and needs no change. The sort branch and anything after it still need a look. A test should save headers, cells, filters and widths that contain ", <, > and &, including a literal "&amp;", and check they read back unchanged.